The alarm message list screen is hard to read and maintain. Opening the playback page goes through a chain of unclear one-letter calls, ending a pull-to-refresh calls a bare `w()` on the list, and reading and marking messages goes through `messageModel` rather than `messageManager`, which the video message screen also uses. Sibling message screens are being moved to the readable router API and to clear handler callback names. This screen should match them. Navigation extras, refresh behaviour and message loading must stay exactly as they are, so that playback, marking as read and paging keep working.

Right now `openMediaPlayActivity` builds the route to "/playModule/activity/MediaPlayActivity" through `b.a.a.a.c.a_2.c().a(...)`, then calls `Q`, `I` three times and `z`. I can only infer what these do from the arguments: `Q` gets the `UniAlarmMessageInfo` under "MESSAGE_INFO", so it probably puts a serializable extra. `I` gets `true` for "IS_MESSAGE_PLAY_BACK", "is_message_switch_support" and "image_alarm", so it probably puts booleans. `z` probably navigates. `stopRefresh` calls `listView.w()` behind a null check. The PullToRefreshBase import suggests this ends the refresh, but the name gives no clue. Nobody can review these calls without guessing.

The plan is to spell the same calls out. I use `ARouter.getInstance().build(path)` with `withSerializable` for the message info, `withBoolean` for the three flags and `navigation()` at the end. The path and all four keys stay as they are, because the playback page reads those exact literals. `stopRefresh` calls `onRefreshComplete()` and keeps its null guard. I need to confirm that the pull-to-refresh view exposes that method. The peripheral message activity, the video message fragment and the no-login fragment get the same router rewrite, so the module ends up with one style. In the video fragment, the extras travel as a Bundle via `with(bundle)`. Here they stay as separate extras, since the whole bundle is never built.

Data access is the second part. Marking selected messages read calls `messageModel.markRead(childTypeOrdinal, ids)`. Four separate paths, three of them after storing older messages, deleting local ones or storing refreshed ones, call `messageModel.loadMessages(ordinal, deviceId, childId, beginTime, endTime, subscriber)`. The video fragment is being moved from `messageDispatcher` to `messageManager`, so I move this file there as well. The calls become `messageManager.markMessagesRead` and `messageManager.subscribeChannelMessages`, with the same argument order and the same anonymous `Subscriber<List<UniAlarmMessageInfo>>`. I still need to check where `messageManager` is declared. It is probably on the shared list fragment base. I also need to check that these methods do what `markRead` and `loadMessages` did. In particular, the subscriber must still get the local list after storing or deleting.

I could have added thin private helpers here that wrap the old unclear calls. That would leave the unclear names underneath and make this screen differ from its siblings, so I call the named API directly.

Some edge cases need care. After marking read, the fragment still posts `MessageEvent("event_message_exit_editmode")` and leaves edit mode. The order stays mark, post, reset, and I must not drop it. The early `return` after the older-message branch, and the conditions `smallId == -1 || messages.size() >= 100`, are untouched. Only the call inside them changes, so paging thresholds behave as before. The handler callback rename from `onException` to `onMessage` happens in the other message screens. If this file has any `BaseMessageHandler` subclass left that still overrides the old name, it would stop compiling or stop being called. I should search the file for it. I should also check whether the low-battery opener further down still uses the old router chain and needs the same treatment.

A test should pin down four things. First, that opening an alarm message navigates to the MediaPlayActivity path with "MESSAGE_INFO" carrying the same object and all three boolean extras set to true. Second, that finishing a refresh ends the list's refreshing state and does nothing when `listView` is null. Third, that marking read passes the child type ordinal and the collected ids, then posts the exit-edit-mode event. Fourth, that each load path still hands the subscriber the message list for the given device, child and time range.